The game detail page test checks that no request reaches the server by reflectively reading a private field of its shared screen test base class. That breaks silently if the field is renamed or retyped. Tests need a supported way to see every request the server received, whatever its path.

Right now `allRequests()` in the game detail test gets the `server` field from `ScreenCase` by reflection. It forces it accessible, casts it to `StandInServer` and calls `requests()` on it. Its own comment explains the workaround: `ScreenCase` only exposes the requests for one path. The only caller is the check that opening the page sends nothing, which asserts the full list is empty. This ties the test to a private field name and type, and the compiler will not catch it if either changes. It also pulls in `Field`, `List` and `StandInServer` only for this purpose.

I'll have the test call a no-argument `requests()` on `ScreenCase` that returns everything the server received. That method probably belongs in the base class next to the existing per-path `requests(path)`, so other screen tests can use it too, and I still need to confirm it is there. Then the helper and the three imports can go. A path-filtered call won't work here, because the point is to prove that no request of any kind was sent. The test should still pin down that the list is empty after `open(0)` and `settle()`.